Tests outside the intervention suite cannot feed a fake GPS fix the way intervention tests can. LocationServicesTest, for example, builds its own Location by hand, and that copy omits accuracy. Every test should be able to simulate a fix the same way, with consistent fields.

Right now the fix helper `locate` lives in InterventionTestBase. It gets the LocationManager through `Context.LOCATION_SERVICE` and simulates a GPS_PROVIDER Location with lat, lon, the current time, an accuracy of 5, and elapsedRealtimeNanos derived from the `second` argument. LocationServicesTest extends AppTestBase, not InterventionTestBase, so it can't reach that helper. Its private `at` builds a near-duplicate Location without accuracy, which means its fixes differ from the intervention ones. I'm moving the helper up into AppTestBase, the common parent, instead of copying it again. That way both suites produce identical fixes.

In AppTestBase I'll fetch the manager with `getSystemService(LocationManager::class.java)`, which needs the Location and LocationManager imports. InterventionTestBase then loses its copy and the imports that only that copy used, and keeps `grantLocation`. LocationServicesTest's `at` becomes a call to `locate(lat, 8.95, second)`. Its existing tests should pin down that adding accuracy doesn't change which positions get sent.